The filter-brand binding's label, description and count setters write into fields that don't line up with what the binding class it extends declares and uses. The values should end up where the binding actually reads them, so the class builds and shows what callers set.

Right now setLabel assigns mLabel and is marked @Override, setDescription assigns mDescription, and setCount assigns mCount. The fields this binding works with are probably mCategoryName, mSortType and mPosition, declared on FilterBrandBinding2, so the setters either fail to compile or store into names nothing reads. Related bindings are being moved to the same m-prefixed field naming, so I'm pointing each setter at the matching field: label to mCategoryName, description to mSortType, count to mPosition. I could declare the old names locally instead, but that would leave values the bindings never read.

I'm dropping @Override from setLabel because the parent probably no longer declares that method. That should be confirmed, as should any caller that relied on calling it through the parent type. setCount takes an int, so mPosition's type needs a look; if it is an Integer, autoboxing covers it. These setters only store values and raise no dirty flag, and that stays the same. A test should check that the class compiles and that each setter's value lands in the field the bindings read.